In the ad updater classes, the PlaybackState field and constructor parameter are called `holder`. The name does not say that this state belongs to the ad player. The field should be renamed so readers can tell at once which player's position and duration feed the adTime event. Behavior must stay exactly the same.

AdTimeUpdater keeps a PlaybackState under the name `holder`. Every 250 ms, tick() reads getPosition() and getDuration() from it, divides each by 1000f, and triggers adTime on the page through eventSender.player.runJs. The generic name hides the fact that this state tracks the ad being played and not the main content. That matters because the class sits next to code that probably also works with content playback state. I'll rename the field and the constructor parameter to `adPlayer`. I'm not introducing a wrapper or changing the type, because only clarity is wanted.

AdBufferUpdater has the same `holder` naming for the same kind of state, so it gets the same rename to keep the two consistent. Callers pass the state by position, so their constructor calls should compile as they are. I'll still check them quickly. No behavior changes: the interval, the JSON keys and the JS calls all stay as they are. The existing tests that check the emitted adTime and bufferChange payloads should still pass, and no new test is needed.